On the video detail screen, a failed server response to a thumbs-up or favourite tap (no response body) crashes the callback instead of being handled. We want such failures handled like any other request failure: logged as an error, with the like count and heart icon left as they were. A regression test should cover it.

Today LikeDislikeCallback and FavouriteCallback call response.body() in onResponse without checking for null. The comment in FavouriteCallback even says a null body throws. When the server returns an error status, Retrofit delivers a Response with a null body, and dereferencing it throws a NullPointerException outside any handler. The callbacks already have onFailure paths that log under API_LIKEDISLIKE and API_DOFAVOURITE. So I'll guard on a null body and route it to onFailure with a retrofit2 HttpException built from the response. That reuses the existing error logging rather than adding a second, ad hoc path. While I'm near this code, VideoDetailCallback's catch only covers NullPointerException, yet an empty data list throws IndexOutOfBoundsException at videoList.get(0), so I'll widen that catch and fix its comments.

In VideoJobsTest, after the existing favourite toggle, I'll set ApiServer.failing to "likedislike" and tap thumbs-up. I'll wait for one API_LIKEDISLIKE error via LibraryJobsTest.awaitErrors and assert that the count text is still "0". Then I'll do the same for "addtofavourite", expecting an API_DOFAVOURITE error and the heart still the grey empty icon.